In the "my shared resources" list, a row whose item has an empty or missing field (description, position, relation, status or type) shows text left over from whatever item that row showed before, so entries show wrong data as you scroll. Separately, the empty-list view always shows the same fixed message and ignores the message passed to it. Each row should show only its own item's data, and the empty view should show the message it is given.

Right now showItemRes calls setText on each TextView only when the matching field is non-empty. The old doc comment says this outright: a null or empty field leaves whatever text the view already has. That would be harmless if every row view were new, but list adapters usually recycle convertView. So a row reused for an item with, say, no status keeps the previous item's status. I'll make every field always set its view, using an empty string when TextUtils.isEmpty is true. That is better than clearing views at the top of the method or inflating a new view each time: it keeps one write per field and no extra layout cost. I'll also rewrite the doc comment so it states the new behaviour. A test should bind a row to a fully filled item, then rebind the same view to an item with null and empty fields, and check that all five TextViews end up empty.

setEmptyView(String msg) takes a message but passes a fixed Chinese string to setCenterEmptyMsg, so msg is dropped. I'll forward msg instead. Callers probably count on their own text showing, but each call site still needs a look to confirm it passes a suitable non-null message, since the fixed default goes away.